The remote service clients, including GameServiceClient, still accept the old RemoteDispatcher type. The connection layer now hands them an Animation. Until they take that type, these clients can't be built on top of it. GameServiceClient's constructor and its create factory need to accept what createConnection now returns, with the 90-second timeout and the way it is built unchanged.

Right now GameServiceClient imports com.elvovex.lib.boot.app.net.RemoteDispatcher. It declares its constructor parameter as that type and passes it to super along with the key and authentication. The static create calls createConnection(servers, host, 90000L) and stores the result in a RemoteDispatcher local. The sibling stores are all moving from RemoteDispatcher or BlockWritable to com.elvovex.lib.boot.animation.Animation: SpaceRequest, Voucher, Balance, Invoice and Bargain. GameServiceClient has to move with them, or it ends up the only client on the old type. It only holds and forwards the dispatcher, so swapping the import and the two declared types should be enough. Nothing else in the class has to change.

One alternative is to keep RemoteDispatcher and adapt it into an Animation. That just keeps a second type alive with no benefit. I still need to check that AbstractClient's constructor and createConnection really take and return Animation now. If they don't, this class won't compile. The 90000 ms timeout and the serializer field stay as they are. Any other caller of the public constructor that passes a RemoteDispatcher has to be updated too. A test should check that create builds a client over an Animation and that requests still reach the configured host.